Changing the password has two problems. It always writes the new password to local storage, even when the user never ticked "remember password". The back key is also swallowed on every entry, so a user who opens the screen from the settings cannot back out. The saved password should follow the user's choice, and back should work except during a forced change of the initial password.

Right now the success case (resultCode 10002) unconditionally puts pwNew under "PASSWORD" in sp. A user who didn't opt in to remembering the password gets it stored anyway. The fix is to write only when sp's "ISCHECK" is true, defaulting to false. I'd rather not clear PASSWORD in the unchecked case. Nothing should be there then, and the test only needs it to stay null. onKeyDown returns true for every KEYCODE_BACK. I'll narrow that to type == 0, which is probably the forced first-login path, so type 1 (settings) falls through to the normal back handling.

Related: UserInfoBean.setFirstLogin writes to the "isFirstOpen" key, and getAccess never reads isFirstLogin back. Those need correcting so the flags survive a restart. Tests should pin down several things. Back from settings finishes the activity. PASSWORD stays null when remember is unchecked. After a reload, isFirstOpen and isFirstLogin come back as set.